The car screen lists the user's chosen Android Auto favourites alphabetically by stored key, not in the order the user picked them. If I choose Coffee maker first, then the ceiling light and the kitchen speaker, the car shows the ceiling light first and the coffee maker last. The order I pick should be the order I see while driving, so the thing I care about most sits at the top without scrolling. The car test should check that the rows follow the chosen order and that tapping a row still toggles the right entity.

Right now `getAutoFavorites` in `PrefsRepositoryImpl` reads `PREF_AUTO_FAVORITES` as a string set and returns it `sorted()`. `setAutoFavorites` writes `favorites.toSet()`. A set keeps no order, so the sort was the only way to get a stable list back, and the car screen inherits that alphabetical order. The keys look like "$serverId-light.ceiling", so within one server they end up sorted by domain. Sorting the list some other way at read time would not help, because the order the user chose is already gone once it is written as a set.

So I'll store the list itself. Writing it as one comma-joined string with `putString` and splitting it on read keeps the order. It is also simpler than adding an index to each entry. Entity ids and the server-id prefix should not contain commas, so a plain comma separator is probably fine. An empty list joins to an empty string, and splitting that gives one empty piece, so I filter out empty entries on read. Dropping `toSet()` means duplicates are no longer merged. The settings screen probably toggles each entity only once, but I should check that. The key name stays the same, and an install that already saved a string set under it may not read back cleanly through `getString`. I still need to look at how `localStorage` handles that type mismatch before deciding whether a migration is needed.

The test picks Coffee maker first and then, probably, the light and the speaker. It should assert that `getAutoFavorites` returns coffee_maker, ceiling, kitchen_speaker in that order, and that the car rows read Coffee maker, Ceiling, Kitchen speaker with their states. Because the positions shift, the toggle checks move too. Clicking row 1 must send the `homeassistant` toggle call for light.ceiling and flip that row to "on". Clicking row 2 must change the kitchen speaker's state. That proves the rows map to the right entities in the new order.